Opening the change-item-style action from an order gives every editor the same OrderEntryEditorKey until the application restarts. That key comes from a timestamp captured once when the class loads. Each editor this action opens should get its own key so the editors stay distinct.

Right now YCDChangeItemStyleAction keeps a static long `time` set to System.currentTimeMillis() when the class loads. The run path writes that same value into OrderEntryEditorKey every time. So a second run hands out a key identical to the first. Editors that are probably keyed on it can collide or get reused instead of opening fresh. YCDMultiAddLineAction has the same pattern and needs the same fix.

I could read a fresh currentTimeMillis() on every call. But two runs inside the same millisecond would still collide. So I'll keep the static field as "last key issued" and advance it to the larger of time + 1 and the current clock. That keeps keys strictly increasing and still close to wall-clock time. The field isn't synchronized, but these actions probably run on the UI thread. The Javadoc and inline comment should describe the new behaviour. A test should pin down that two consecutive runs produce different, increasing OrderEntryEditorKey values, even when the clock doesn't move.